Several test classes read a label's text by casting the view to TextView and calling getText().toString() inline, and PhotoPickerTest keeps its own private helper for it. This repeats the same boilerplate everywhere. Tests should read a view's displayed text in one short, shared way, so that assertions stay readable.

In FrameEditorTest, the frame name check casts the result of findViewById to TextView and calls getText().toString(). ShareImageTest and PhotoPickerTest do the same thing with their titles, folder names and the alert message. PhotoPickerTest also has a private text(View row, int id) that does the lookup and the cast together. The Photos helper class already holds the shared test utilities, such as photo, shows and pick. So I'll give it a static text(TextView) that returns getText().toString(), and each call site can pass findViewById's result straight in. That works because findViewById is generic and infers TextView from the parameter type, so the cast and the TextView import can go from FrameEditorTest. I prefer this over copying PhotoPickerTest's (row, id) form, because it also fits dialogs and activities and not just rows.

While I'm in Photos, grid is really about waiting on the picker, and StartApp already has waitFor and launch. So I'll move grid there. Then pick calls StartApp.grid, and the other tests switch their static import. The assertions themselves stay the same, so the existing tests keep checking the same strings.